The client's implementation of the RuneLite API method getWidgetRoots always returns null. Plugins and overlays that walk the interface tree from its top-level widgets therefore get nothing, or fail on the null. It should return the top-level widgets of the currently open root interface, and an empty array when none is loaded.

Right now getWidgetRoots in Client just returns null, so any caller iterating the roots either finds nothing or throws. The client already tracks the open top-level interface in rootInterface, with -1 meaning none. GameCanvas.loadInterface(id) appears to make sure that interface's components are loaded. The loaded components seem to live in AbstractRenderer.tileSprites indexed by interface id. That name is unclear, but it holds Widget2 arrays, and Widget2 is usable as the API Widget.

A root is a component with no parent. I'll treat parentUid <= 0 as "no parent" and skip null slots in the array. If no interface is open or loading fails, I return an empty array instead of null so callers can always iterate. I collect into a list and convert at the end because the number of roots isn't known in advance. A test should pin down three things: an empty array with no root interface, only parentless components returned when nested ones exist, and null entries skipped.